The interface that every provider and factory in the `o` package implements is called `setCategory`. The name reads like a setter and says nothing about the interface's role, which is to hand back a dependency each time `IconCompatParcelizer()` is called. That misleads anyone reading factories such as `setIsActive`, which builds a `setIsSearchable` from nine providers. The interface should carry a name that describes its role, and every implementer, field and constructor parameter should use it consistently.

Today `setIsActive` implements `setCategory`. It keeps nine `setCategory` fields, including `accountIdSource`, `arcColorProvider` and `interpolatorProvider`, and its `IconCompatParcelizer()` asks each one for a value on every call. The constructor takes nine `setCategory` parameters, assigns them in declaration order, and their names do not match the fields. The type name is the problem. It reads like a mutator, so a reader assumes the class is setting a category when it is actually a provider.

I am renaming the interface to `DependencyProvider` and updating every reference at once. That covers the `implements` clause, the field declarations and the constructor signature here, and the same edits in `setFormattedAddress`, `ConfirmPasswordFactory`, `setNow`, `setVendorId`, `isRemovable`, `getBuilding`, `getVerificationCode`, `ZiplinePinVerifyRequest`, `setPartnerTransactionId` and the fields of `PosDatetimeHolder`. I am keeping the method name `IconCompatParcelizer()` and the existing parameter names. Renaming them as well would widen the change, and this task only concerns the type. The interface declaration itself and any other files that mention `setCategory` also need updating. That includes helpers like `isFavorite.read`, which probably takes the interface as a parameter, so I still need to check them.

The change has no effect on behaviour. The casts, such as the one to `setTotalDiscount` in `setPartnerTransactionId`, and the per-call construction stay as they are. Leftover mentions of `setCategory` in comments and `@Override` notes, for example in the `getBuilding` and `getVerificationCode` Javadoc, should be checked so they do not point at a name that no longer exists. For verification, the project has to compile with no remaining references to `setCategory`, and a simple test should confirm that `setIsActive` still returns a fresh `setIsSearchable` on each call.